Several popups pass the magic number -1 for their width and height, and a comment has to explain that it means MATCH_PARENT. The sizes should be written out as the named framework constant, so readers can see the intent without relying on the comment.

In VIVPMenuPop1223 the PopupWindow is built with rootView and -1, -1, and a comment explains that -1 is MATCH_PARENT, so the popup fills the window and the layout places llMenu. The behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and the comment could drift out of date. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I'll shorten the comment so it only states the intent.

The constant equals -1, so the popup's size does not change, and setOutsideTouchable(false) stays as it is. The same -1, -1 pattern appears in the sibling VIVPMenuPop classes and in the ConfirmPopup classes that use MyPopupWindow, and I'll change those in the same way. A nearby showSoftInput call takes a literal 1, which is SHOW_IMPLICIT, and it gets its named constant too. No new test is needed. At most, a check should confirm the popup still covers the full window.